The profile edit screen never shows an error on the first name field. The view model can now hold an error message for the form, but the input ignores it. So when a save is rejected or the name is not acceptable, the user sees nothing next to the field. The first name input should display the current error and clear it when the error is cleared.

Right now the ProfileEditBinding observes a single local field, the view model's firstName LiveData, as field 0. bind() registers that LiveData and pushes its value into firstNameInput through TextViewBindingAdapter.setText. The text watcher writes edits back. Nothing reads the view model's errorMessage, so a value posted there never reaches the view. I'll read getErrorMessage() alongside getFirstName() and register it as local field 1. That means the constructor's field count goes from 1 to 2, or the registration would be out of range. In bind() I then set firstNameInput's error to the value, or to null when the LiveData or its value is missing, so a reset clears the error indicator.

Setting the error directly on the EditText keeps the message attached to the field it concerns, rather than adding a separate view. Because the error is a LiveData registration, a change to errorMessage should trigger a rebind the same way firstName does. The dirty-flag and onFieldChange handling probably needs a look so that field 1 invalidates. A test should pin down that posting an error shows it on the input, and that resetUserDetails, which nulls errorMessage, removes it again.